The wallet pages' top bar, a centred title with a back button, is named `ActionButton`. The name suggests a clickable button, which misleads anyone reading or reusing it. The widget should get a name that says what it is, and its look and back behaviour on every wallet page should stay exactly as they are.

Right now `ActionButton` in app.ui.widgets is an object whose `Show(title, onBack)` just calls `centerTitleTopBar(title, onBackClick = onBack)`. The wallet screen, withdraw account page and wallet flow screen use it as their `Scaffold` top bar, and each passes its own back action. Here that action is `CloseHostAction(context)` with the title "我的钱包". I want to keep this thin wallet-specific wrapper rather than point every page at `centerTitleTopBar` directly, because the wrapper gives the wallet pages one shared place to change. So the fix is only a rename, to `WalletTitleBar`, with no change in behaviour.

Every import and call site has to move in step, or the build breaks. The WeChat and Alipay bind screens call `ActionButton(...)` directly instead of `.Show(...)`. That form probably resolves to something other than the object's `Show`, so I need to check what it is and make sure the new name resolves the same way. No new logic goes in. Compiling all the wallet screens and checking that titles and back actions are unchanged is what matters here.